The lifecycle hook that sets up an activity's variables is called intVar, a misspelling of initVar. It sits beside initView, initData and initListener, reads like a typo, and trips up anyone searching for it. Every activity should use the corrected name instead.

Today BaseActivity.onCreate sets the content view and calls init. It then runs intVar, initView, initData and initListener, in that order, and intVar is declared abstract there. BXBBaseActivity overrides it with an empty body. SearchMoreActivity overrides it to read the "type" and "keyWords" extras and build map. Its later doc comment refers to "map from intVar", because the request method relies on intVar having run first. The name is simply a typo. I rename it to initVar everywhere instead of adding a correctly spelled alias. An alias would leave two hooks whose call order could be confused.

Because the method is abstract and overridden with @Override, the rename has to cover the base declaration and the call in onCreate. It also has to cover BXBBaseActivity, every subclass, and each super.intVar() call. Activities such as SplashActivity, ShareActivity and ShowWebImageActivity extend BaseActivity directly and need it too. Comments that name the old method, like the ones in SearchMoreActivity and CapitalDetailActivity, should change as well. The compiler will flag any missed override, so a clean build is the real check. Behaviour and hook order stay the same.